The cash payment screen should compile against the same base activity, operation type and binding classes as the other treasury screens, which it currently does not. Its remaining-amount figure should also be worked out from the page's total, so that typing an amount shows the correct balance left.

The screen imports BaseActivity, OperationType and ActivityCashPaymentBinding from packages with unclear short names (j5, n5, u5). The other treasury screens now use base.BaseActivity, com.cyridex.gheyasintegrated.data.model.OperationType and the generated com.cyridex.shop.databinding classes. I'll point this file at those too, so the OperationType passed between screens is one type.

The amount watcher strips separators after toComputerNumber, then compares the number with viewModel.pageRemained. If it is larger, remained becomes 0; otherwise remained is pageRemained minus the number. I want it measured against pageCount, the page's total, on both paths, keeping the null-to-0 fallback and the clamp at 0. The view model probably needs a look to confirm pageCount holds the figure the caller passes in. A test should check that an amount below the total leaves total minus amount, and that an amount equal to or above it leaves 0.